Across the codebase, one-argument lambdas and callbacks are typed as `U4.l_2`, an opaque name that hides their purpose. They should be typed as Kotlin's standard `kotlin.jvm.functions.Function1` instead, so readers can see what the values are. The reduced-motion effect is one of these sites.

In `ReducedMotionKt`, the remembered lambda that calls `observeReducedMotion(resolver, enabledState, scope)` is cast to `U4.l_2`. It is stored through `composer.K`, read back from `composer.g()`, cast to `U4.l_2` again, and passed as the effect to `F.L_2.a(resolver, effect, composer, 0)`. Nothing in the file says what `U4.l_2` means, although it is clearly used as a one-argument function. I plan to use the fully qualified `kotlin.jvm.functions.Function1` for both the creation cast and the local `effect` variable rather than adding an import. The fully qualified form matches how the other effect sites refer to it, and it keeps this one edit small.

The remember logic stays as it is: the invalidation check on `enabledState` and `resolver`, the empty-slot comparison, and the call order. The same substitution has to happen everywhere `U4.l_2` is used as a function type. That covers effect lambdas, `populateLazyColumn` parameters, the web view callbacks, and classes that implement it, such as `SanitizeOutputNameRef`. I probably need to check that `U4.l_2` really is the same interface as `Function1`. If it is not, the casts would fail at runtime. A test should check that the effect still runs and is disposed when `resolver` changes.